The soft-light alpha-mask blend filter never learns the size of the frame it renders into, so its per-texel sampling offsets stay at whatever they were first set to. Output is wrong whenever the frame size differs from that. The blend should follow the actual output size, including after resizes.

GPUImageSoftLightAlphaMaskBlendFilter is a three-input filter. It already has fields for frameWidth, frameHeight, texelWidthOffset and texelHeightOffset, plus uniform locations for the two offsets. Nothing in this class recomputes them when the output size changes. The shader probably samples neighbouring texels with these offsets, so a stale value gives wrong sampling at any size other than the one they were first computed for.

My plan is to override onOutputSizeChanged and call super first, so the base filter keeps its own size handling. Then I store the width and height, derive the offsets as 1/width and 1/height, and push them with setFloat to the two uniform locations. Doing this on every size change covers resizes as well as the first layout. Setting them once at init would miss resizes. A zero width or height would give an infinite offset; I expect callers never pass that, but it is worth checking. The onDrawArraysPre path, which swaps in the blend filter's texture as the third input, stays as it is. A test should check that the offsets equal the reciprocal of the latest size after a resize.